Several Robolectric test classes each carry their own copy of the same setup code for a local song: write a 1 KB .mp3 into the app's files directory, then build an MP3 SongEntry with name, kid, MP3 id, album id "1" and an album called "album". PlayerTest has one copy, WidgetTest and PlayerScreenTest each have another, and the copies are kept in step by hand. Tests should get such a song from one shared place in the test host, so a change to how a fake local song looks is made once and every player test stays consistent.

PlayerTest has a private helper, localSong(name). It writes 1024 zero bytes to name + ".mp3" under screen.getFilesDir(). Then it builds a SongEntry with type "MP3", that file's path, and the name used for name, kid and MP3ID. It sets MP3AlbumID to "1" and attaches an AlbumEntry named "album". Three places use it: playAddsToQueueAndControlsFollowIt, the queueThree helper, and the streaming test, which takes a local song and turns it into a service stream. WidgetTest.playTwo and PlayerScreenTest.song repeat the same lines inline. The cause is plain copy and paste, with no shared place in the test support code for this fixture.

StartHost already holds static setup helpers, such as starting the services and binding DownloadService, so it is the natural home. I'm adding StartHost.localSong(name) there. It writes under RuntimeEnvironment.getApplication().getFilesDir() rather than an activity's. I considered keeping a thin private localSong in PlayerTest that just forwards, but calling StartHost.localSong directly at each site is clearer and leaves nothing to drift. The song must come out exactly as before, same fields and same 1 KB file, so the queue assertions ("[one]", size 3) and getMusicName checks keep holding.

One edge case is the files directory. The old helper used screen's files dir. The new one uses the application's files dir. Under Robolectric an activity's getFilesDir probably resolves to the same app directory, but that is worth a quick check, because the player opens the path stored in the entry, and that path has to exist. The streaming test changes type, path and the service flag on the returned entry after the call. Since each call returns a fresh object, that mutation stays local. Repeated calls with the same name overwrite the same file, as they did before.

Once the helper is gone from PlayerTest, its AlbumEntry, File and FileOutputStream imports are no longer used and can go. PlayerTest still builds its own HttpServer for the streaming test, so OutputStream, InetSocketAddress and StandardCharsets stay. WidgetTest and PlayerScreenTest drop their inline copies and those same imports the same way. PlayerScreenTest still adds its ArtistEntry on top. While I'm in StartHost, the local music API server that StartConfigTest and NoticeTicketTest each build by hand gets the same treatment as a musicApi helper. PlayerTest's own server could later use it too.

No new behaviour needs its own test. The existing player, widget and player-screen tests are the check. They should pass unchanged, and in particular queue order, the current track name, and the streaming path should behave as before the move.